The e-book reader banner on the product detail page reports its click analytics through a utility class that has the single-letter name `l`. That name says nothing about its purpose and makes the click tracking hard to read and to search for. The banner should report through the product-detail utilities class under a descriptive name. The events and their parameters must stay exactly as they are.

Today `ProductDetailEbookInputView` imports `com.jd.lib.productdetail.core.utils.l`. In its click handler it calls `l.onClick` twice. The first call sends "ProductDetail_Jdread" with `mProduct.skuId` when the reader layout is tapped. The second sends "ProductDetail_Jdreadclose" with a null second argument when the cancel button is tapped. Both calls also pass `CLASS_NAME`, the sku id, `getSkuTag()` and `getShopId()`. The behaviour is fine; the problem is the meaningless class name. Other code in the same package probably points to the same class and needs a look. I expect the class itself to become `ProductDetailUtils` in the same `core.utils` package, so here I only change the import and the two call sites.

I keep the calls as they are rather than wrapping them in a local helper. That keeps the change a pure rename and makes it easy to see that the event ids and argument order do not move. The rest of the handler stays as it is: the `launcherReader` call, the preference write for `HIDDEN_READER_DOWNLOAD_INPUT`, and `setVisibility(GONE)`. A test should check that each tap still sends its event name with the same arguments, including null for the close event. It should also check that the cancel tap still stores the hidden flag and hides the view.